When a paused recording is resumed ("继续") in the action editor and the recorder fails to start, the part counter still advances and the failure is silent. The merge then expects a part file that was never written. Resume should fail cleanly, tell the user, and leave the recording paused so it can be retried.

Today the resume path in ActionEditActivity picks the output file from audioPartNumber and increments the counter right after setOutputFile. That happens before prepare and start. If either of those throws, the catch only prints the stack trace. audioPartNumber then counts a part that does not exist, and the merge step that reads parts 0 to audioPartNumber−1 probably hits a missing file. Execution also continues past the catch, mRecorder is left half-configured, and the status stays as if recording.

I move the increment to just after mRecorder.start(), so the counter only ever covers parts that really started. In the catch I release mRecorder if it is non-null and null it. I set audioJobStatus back to AUDIOJOB_STATUS_PAUSE_RECORD and toast "本设备不支持录音". Then I break out, so the following block, the one after the catch that begins with another try, is skipped. The same fix goes into the other resume path in this file and into CreatActionActivity. A test should force prepare to throw and check three things: audioPartNumber is unchanged, the status is paused, and a later resume writes to the same index.